The trip repository facade still takes the old combined application-config repository type, which the app is moving away from in favour of separate preferences and remote-config pieces. The facade should take the app preferences type instead, so it keeps building and being injected once the old type no longer fills that role.

Today TripRepositoryFacade takes four constructor dependencies: the LocationService, the ExecutorServiceWrapper, RemoteConfig, and a private applicationConfigRepository typed as ApplicationConfigRepository from app.remoteconfig3. The app is splitting that older type up. Stored local values look like they belong on AppPreferences, and remote-config sections move behind a separate store that the component now builds and injects into the application's applicationConfigRepository field. I will retype the facade's parameter to AppPreferences and keep the name applicationConfigRepository. That way every use inside the class, such as in saveTrip, reads the same, and the change stays a type swap rather than a rename spread through the body.

I could also point the facade at the new config store. Whether that fits depends on what the facade reads through this field. I still need to check each use in the body and confirm it is a preference value that AppPreferences exposes under the same name. Accessor style may differ, since elsewhere isLoggedIn becomes setLoggedIn(...). I also need to confirm the injection graph provides AppPreferences from app.remoteconfig3 to this constructor. A test should build the facade with an AppPreferences instance and check that saveTrip still completes as before.